Callers of the gservices helper class zzfhw can't tell its lookups apart. The public string and boolean reads are both overloads of zza, and the private token helper is zzb. Call sites such as PhenotypeFlag read zzfhw.zza(...) with no sign of which value type comes back. The public entry points should have names that say what they return, so this code is easier to read and change.

Right now zzfhw has several zza overloads. One takes a ContentResolver and refreshes state. One reads a string with a default. One reads a boolean with a default. Another reads from a cache map such as booleanCache. Alongside these sits zzb, which takes the cache token under the class lock after calling zza(contentResolver). The boolean reader takes that token before it reads, so it only caches its result if no reset happened in between. It then falls back to the string reader and matches the result against TRUE_PATTERN. Because these share a name, you have to work out overload resolution just to know which path runs. I plan to rename the public string and boolean readers to getString and getBoolean, and zzb to getCacheToken, which says what it hands back. I'm leaving the other zza overloads alone so the change stays small and behaviour doesn't move.

The two reads in PhenotypeFlag have to switch over: the debug-bypass boolean and the prefixed-name string. I should search for any other callers of the old public overloads, since they would break at compile time. A cast-based null argument could also silently bind to the wrong overload. A test should confirm that getBoolean still treats a null or empty string as the default, and that cached nulls still return the default.